Each tracker's view model (steps, sleep, body temperature, blood oxygen and the others) repeats the same code. It keeps and publishes the graph data for a period. It deletes a log and then updates the history and the graph. After a save it reloads, tells the screens and tells the rest of the app. It also works out the start of today. These copies drift apart, so the trackers respond differently to the same action. The wanted outcome is that all trackers share one behaviour for these steps, and that each tracker keeps only what is particular to it.

The abstract TrackerViewModel already holds the shared state: logsData, graphData, observableGraphData, goalData and lastGraphType, along with postTrackerEvent and findLogForDate. Each subclass still does the surrounding steps on its own. I want the base class to own showing graph data (cache it per graphType, then set observableGraphData), deleting a log, handling a finished save, and the start of today.

For delete, I call the common deleteTrackerLog route with getTrackerType() and the id. On a false result or an error I post event 5. On success I remove the log from the current BaseLogsResponse, if there is one, and set it back. Then I post event 4 and refetch the graph for lastGraphType. The null check matters because the logs may not have loaded yet. onLogSaved reloads the logs and the graph, posts event 2, and posts the tracker type to AddLogObservable so the rest of the app hears about it. I leave the failure handling of an add to each subclass, because the responses differ. Body temperature and blood oxygen check getResult(), while steps and sleep treat any response as success. today() zeroes the hour, minute, second and millisecond fields on a Calendar.

The subclasses then shrink. Each getGraphData sets the goal before calling showGraphData, because the chart is drawn with the goal when the data arrives. Blood oxygen has no graph, so its getGraphData is empty and a refetch there fetches nothing. Tests should pin down the events for a failed delete, a successful delete and a save, the cache per period, and that today() falls at midnight.